When the commodity detail request fails or returns nothing, the detail screen currently shows made-up placeholder data as if it were the real product. Users can't tell that loading failed, and they may act on fake prices or descriptions. The screen should show a load-failure message instead. Separately, server timestamps ending in a trailing "Z" are read in the device's local time zone rather than UTC, so review and product dates are shifted for most users. They should be read as UTC.

Right now `loadDetail` wraps everything in `runCatching` and swallows every failure. A null payload from `requestData` returns `makeMockDetail(commodityId)`, and any exception in the fetch, in `mapDetail`, or in the follow-up calls to `loadOtherProducts` and `loadReviews` reaches `getOrElse`, which returns the same mock. The comment even says it never throws, so the view model has no failure signal at all. I'll turn the null payload into an `IllegalStateException` that names the commodity id and end with `getOrThrow()`, so failures reach the caller. I'm keeping `runCatching` so the block can still be wrapped later, but `getOrThrow` rethrows whatever it caught.

That moves handling into `CommodityDetailViewModel`. The `loadDetail` call in its launched coroutine needs a try block that rethrows `CancellationException`, so leaving the screen still cancels cleanly. `runCatching` catches cancellation too, but `getOrThrow` rethrows it. Any other exception should clear `isLoading` and set `errorMessage` ("加载失败"). Other callers of `loadDetail`, if there are any, probably need the same review. A test should check that a null payload and a mapping error both produce the error state without a detail, and that cancellation still propagates.

In `parseDate`, the quoted-'Z' patterns come first, so "…Z" strings match them and are treated as local time. Removing them lets the `XXX` patterns handle a trailing Z as UTC while keeping offsets working. Tests should pin "2024-01-01T00:00:00Z", both with and without milliseconds, to the UTC epoch regardless of the default time zone.